The project does not build. ScaleGestureHandler's mode 0 and mode 1 branches reference GestureCropImageView and ZoomLayout, and neither type is on the class path. No caller uses those modes. It should compile again, and the modes callers do use must keep working.

Right now ScaleGestureHandler's onScale switches on mode. Mode 0 casts target to GestureCropImageView and calls h with its d0 and e0 fields. Mode 1 casts target to ZoomLayout, bails out when it is disabled, and calls zoomTo at the detector's focus. Those types cannot be resolved, so the whole file fails to compile, along with the gesture listener and adapter classes that share the same target-plus-mode pattern.

No caller constructs this handler with mode 0 or 1, so I am commenting those bodies out with a short note on why. I am not deleting them, so they can come back if the libraries are ever added. I am not writing stubs either, since that would mean guessing at types I don't have. With the bodies gone, both branches fall through to whatever follows the when, probably a super call or a default return, which I still need to check. A test should confirm the remaining modes scale as before.